When the app's activity is destroyed and restored from saved state while the process lives on, the search screen comes back empty. The term, its results and the chosen sort are lost, even though a rotation keeps them. Someone who leaves the app and returns should find the search as they left it. The test should cover this path as well as rotation.

Today the search test only checks a rotation, via recreate(). That path keeps the fragment's view model, so the term, the members found and the "Newest" sort survive without the fragment saving anything. When the activity is destroyed and rebuilt from a parcelled bundle, the view model is new and its searchTerm is empty. SearchFragment writes nothing into its instance state, so nothing brings the search back. I will have the fragment save the term and the sort in onSaveInstanceState. In onCreate, I restore them only when there is saved state and the model's term is empty. That way a rotation, which keeps the model, is left alone. I apply the sort before running the search so the results come back already in the chosen order.

For the test, the base class needs a helper that really marshals the saved bundle through a Parcel and builds a fresh MainActivity from it, rather than recreating in place. The existing assertions then run in a loop over both recreate and the new helper. Each pass waits for a resumed SearchFragment and checks that "Hopper Bot" and "Grace Hopper" follow "Members", that "Newest" shows, and that "Top" does not.